In MyListView, the pull-to-refresh header is meant to stay hidden until the user pulls down. Right now it shows at full height as soon as the list loads, because its zero height is ignored. The header should take no space at rest, so list rows start at the top and only grow into view while the list is pulled.

Right now the constructor gives mHeaderView AbsListView.LayoutParams with MATCH_PARENT width and 0 height, then adds it straight in with addHeaderView. ListView treats a row height of 0 as wrap_content when it measures its children. So the header measures at its natural content height, about mHeaderHeight, and shows fully instead of being collapsed. The pull logic that later changes the header's height probably starts from the wrong value as well. I can't force an exact zero on a direct row, so I'll put the header inside a plain LinearLayout holder and add the holder as the list header. In the holder, a 0 height is honoured exactly, and the holder wraps its child to zero.

I still need to check that the code that updates the height during a pull changes mHeaderView's own LayoutParams. Those are now LinearLayout params, so any cast to AbsListView.LayoutParams would break. The header count stays at one. A test should check that the first visible row is a data row with no header gap until the list is pulled.